Location and place lookup is spread across separate repository packages. Each uses its own naming for the same concepts, such as a suggestion's `id` and `title` versus the HERE API's `locationId` and `label`. I want this consolidated into one geo layer with consistent names, so callers and the HERE-backed implementation line up and stay easy to follow.

Right now `HerePlacesRepository` maps each HERE suggestion into `Suggestion(id = it.locationId, title = it.address.label)` and builds `Place(title = response.address.label, ...)`. The model fields use different names from the source data they come from. Since the location and suggestion repositories are moving under a single `geo` package, I'm renaming the `Suggestion` fields to `locationId` and `label` and the `Place` field to `label`. That way the domain types mirror the provider's vocabulary, and nobody has to translate names in their head. I'm also aligning method names on the callers, so `currentLocation()` becomes `getCurrentLocation()` and `getSuggestions` becomes `searchSuggestions`.

The mapping behaviour itself doesn't change. It still applies `take(maxResults)`, and an empty result still becomes an empty list via `toSingle(emptyList())`. Because these are renamed properties, any call site or view that reads `title` or `id` will break at compile time. I still need to look through every use of `Suggestion` and `Place`, including the positional `Place("", coordinates, true)` in `SearchViewModel`, to confirm the new names and parameter order are right. A test should pin down that `locationId` and `label` are carried through unchanged and that results are capped at `maxResults`.